The riddle library's resource holder classes in package d.j.d.a have single-letter names. One, a, holds the view ids and another, b, holds the layouts. Code like b.item_riddle_check_point_page or d.j.d.a.a.rvCheckPoint hides what kind of resource is meant and is easy to confuse. Give these holders descriptive names so the item providers, dialogs and fragments read clearly.

Today the class a in d.j.d.a maps view ids such as rvCheckPoint, tvName and ivLock to flc.ast.R.id. The class b maps layouts such as item_riddle_check_point_page to flc.ast.R.layout. CheckPointPageItemProvider imports b for getLayoutId and uses the fully qualified d.j.d.a.a.rvCheckPoint in convert. The values are fine, and only the names obscure intent. A strings holder, d_2, is already being renamed alongside. I rename a to RiddleIds and b to RiddleLayouts, including their private constructors, and keep every field name and value unchanged. Adding aliases or leaving the old classes beside the new ones would only keep two names for the same thing.

Every reference has to follow. That includes CheckPointPageItemProvider, KindItemProvider, CheckPointItemProvider, RiddleSelectionItemProvider, RiddlePlayRetDialog and the play fragments. Some refer to the holders by import and some by fully qualified name, so I search for both forms. I leave unrelated short names alone, such as the superclass a from d.e.a.c.a.q.a and d.j.d.a.f.b. The check is a clean compile, plus confirming that each provider still inflates the same layout and finds the same views.